The trip-sheet test steps let a test act like a driver: pick from a drop-down, type into a field, search a place, enter an odometer reading. They cannot yet check what the driver then sees, or set up and read back what the server holds. Tests for trip-sheet and overview screens need to put office-side rows into the stub server and later look up a row by key. They need to read a field's shown text, choose a task type, and wait for a downloaded photo to replace the camera placeholder. Without this, these screens are only driven through their inputs, never checked.

SheetSteps today covers inputs only. `choose` finds the ListView in the last popup and locates the item with the label. If that item has click listeners it calls `performClick`. Otherwise it walks up the parents to the list's direct child and calls `performItemClick` at that position. The place search and the odometer entry each have their own inline code that finds a view by text and clicks it. The search walks up to the nearest clickable parent. The odometer clicks the Save view it found, without walking up. The class's doc comment describes only actions, and the tests that use it have no way to assert on shown text or server state.

The tests I am writing drive the trip sheet further: they set up server data, choose a task type, and then check fields and photos. So I want a few observation helpers. `serverAdd` parses JSON text and hands it to `Host.server().add`, the way the office backend would insert a row. `serverRow` goes through `Host.server().table(table)` and returns the first object whose key, read as a string, equals the value. A missing key is skipped, not turned into a crash, and if nothing matches it throws an AssertionError that names the key, value and table, so the failure message is readable. `text` returns a view's displayed text and unwraps a TextInputLayout to its EditText, because most sheet fields are material layouts. `chooseTaskType` taps the `actualTaskType` field's EditText, settles, and reuses `choose`.

For photos the risk is a false positive. Before the download arrives, the ImageView shows the camera drawable, and that may also be a BitmapDrawable. So `waitForPhoto` waits until the drawable is a BitmapDrawable whose Robolectric shadow says it was not created from `R.drawable.camera`. Waiting only for a non-null drawable, as the trip-history test does for its pod and signature images, would pass right away here.

The three copies of "find by text, click, settle" should become one `tap(root, text)`. Search and odometer then call it. The odometer case gains the upward walk, which does no harm if Save already has a listener. In `choose`, the listener branch calls `tap(list, label)` and returns. That looks the view up again by text, which is redundant but consistent. The non-listener branch now takes the found view's position straight from `list.getPositionForView`. That is not the same as before: I drop the climb to the list's direct child, so the label view has to be one that `getPositionForView` can map back to its row. I should confirm this still holds for the pick lists and the Add/View image menus. The settle after `performItemClick` stays.

I keep these helpers in SheetSteps instead of a new trip-level helper class, because the trip-sheet and overview tests import this class already. The new FTL overview test also imports both SheetSteps and TripSteps. The doc comment changes to say it covers what the driver sees as well as what he does. The new imports are BitmapDrawable, ImageView, TextView and the Gson types.

Tests should pin down several things. Server rows added with `serverAdd` show up in the app after a sync. `serverRow` finds what the app uploaded, and fails with a clear message when there is no such row. The task-type pick list still responds through `choose` after the refactor. `waitForPhoto` only returns once a real downloaded image has replaced the camera icon. The existing search and odometer steps should behave as before, now through `tap`.